The friend screen's view model no longer compiles against the rest of the app. The feed, user-card, follow-state and nearby-repository code it depends on has moved on. The feed helpers are now extension functions, and the like and favourite flags on feed items have different names. The user card has a different text field, the shared follow-state store has a different entry point, and the nearby activity and group lookups expect non-null coordinates. I want the view model building again with the same behaviour for friends, feeds, nearby tabs, likes, favourites and follows. Nearby code in the same module also needs to reach some of its loading and spring-festival state.

FriendViewModel still calls its feed helpers as plain functions taking a FeedItemData or a list of them: normalizeFeedAuthors(feeds), contentIdOrNull(feed), feedInteractionContentType(feed) and authorUserIdOrNull(feed). It builds optimistic updates with copy(liked = ...) and copy(collected = ...). The user-card mapping fills a description parameter, and after a follow toggle it calls UserFollowStateStore.applyFollowState. Those are the names the compiler now rejects. The helpers are receiver extensions, the feed item fields are is_liked and is_favorited, the card takes subtitle, and the store exposes set. The fix at each call site is a rename, and none of the surrounding logic needs to change. The like count still moves by one and is clamped at zero. The collect path still falls back to share_count when collect_count is null. setFollowState still rewrites is_following only on feeds whose author id matches.

The two nearby repositories are the one place where types, not names, changed. activityRepository.getNearbyContent and imRepository.getNearGroups appear to take non-null latitude and longitude now. The view model carries both as nullable Strings because location may be unavailable. I pass lat.orEmpty() and lng.orEmpty() at those two calls rather than making the loader parameters non-null. The callers already feed nullable values through, and getNearbyFriends in loadNearbyFriendsInternal still accepts nullable coordinates unchanged. The edge case is a missing location. Before, that case would have sent null. Now it sends an empty string, and whether the server handles an empty value the same way as an absent one still needs a look at the repository and API layer.

On visibility, several members go from private to internal. These are socialRepository and contentApiService, currentFeedPage and feedPageSize, the four loadNearby*Internal functions, and the two applySpringFestival*State functions. Related code elsewhere in the module, probably the spring-festival and nearby logic that is being split out, needs to call into these. Internal gives that access without adding them to the public surface of the class. The alternative would be to thread the repositories and callbacks through as parameters. That would mean more churn across callers for no behavioural gain. The cost is that anything in the module can now advance currentFeedPage or call the loaders directly, so those callers have to keep the paging rules. The page advances only when items arrive, and a full page of feedPageSize means more data exists.

The spring-festival helpers keep their current shape. applySpringFestivalLikeState touches only the feed whose id equals programId and merges the server vote count through mergeSpringFestivalLikeCount. applySpringFestivalFavoriteState keeps its existing count rule. Only the flag names inside copy change.

Beyond this file, every other caller of the old helper signatures, flag names and store method has to move at the same time. The home screen view model and the new spring-gala screens depend on the same models, so they must agree on is_liked, is_favorited and subtitle. A project-wide search for the old names is the check before building.

Tests should pin the behaviour the renames could silently break. Toggling a feed like should flip is_liked and move like_count by one, never below zero. Toggling collect should set is_favorited and adjust collect_count, or share_count when collect_count is null. A feed without a content id should call onResult with false and "内容信息缺失". applySpringFestivalLikeState should leave non-matching feeds untouched. setFollowState should update only feeds by that author. A nearby load with null coordinates should reach the repository with empty strings.